The shadow paint setup builds its black shadow shades with a project-local colour helper from the `font` package. That helper should go away in favour of the standard AndroidX colour utility. Shadow colours and alpha values must come out exactly as they do today.

ShadowPaints defines three black shadow colours, strong, medium and weak, with alpha 68, 20 and 0. Each one is built by calling ColorMath.withAlpha on 0xff000000. That is the only reason the class imports font.ColorMath. AndroidX's ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte of a packed ARGB int. So I can swap the call and point the import at androidx.core.graphics.ColorUtils. I don't want to hand-roll the bit arithmetic inline, because the library call reads more clearly and keeps the intent visible.

The risk is in the semantics. I still need to check whether withAlpha takes an alpha from 0 to 255 or does something else, such as scaling or clamping. If it differs, these three values would shift. setAlphaComponent requires alpha in the range 0 to 255, which 68, 20 and 0 all satisfy. The project has to depend on androidx.core; I should confirm that. Other callers of ColorMath probably change the same way. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.